The paging/refresh UI update runnable used by the favorites and idea-comments screens no longer builds against the current fragment, view-binding and list-item APIs. It reads a static property table that the fragments no longer need, uses an outdated binding field name for the pull-to-refresh layout, and writes the progress item's selectable flag as a raw field. It should compile again and keep exactly the same loading behaviour on both screens.

Today the runnable switches on its kind. Two branches handle paging: they take the fragment's endlessRecyclerListener and footer adapter and, when loading, add one ProgressItem marked as not selectable. The other favorites branch only passes the loading flag to the pull-to-refresh view. Each branch starts by copying FavoritesFragment.delegatedProperties or IdeaCommentsFragment.delegatedProperties into a local that nothing reads. The refresh branch goes through getBinding5().swipeRefresh, and the progress item is changed by setting item.selectable directly.

The surrounding favorites code is moving to plain names: the binding exposes swipeRefreshLayout, searchEditText and container, and the popup code uses real ListPopupWindow setters. So this file has to follow. I will drop the unused delegatedProperties locals instead of keeping the static field alive just for them, switch to swipeRefreshLayout, and call setSelectable(false) on ProgressItem. That keeps the item's own accessor in charge, so I don't have to expose the field. The null checks, the exception paths for a missing listener or footer adapter, and the single-item footer add stay as they are. The other listeners that read delegatedProperties need the same cleanup, and I still need to check that nothing else in the project reads that field.

Nothing about timing or order changes, so the risk is only in wiring. A test should pin down three things: a true loading flag turns on the favorites refresh indicator and a false one turns it off; a paging load adds exactly one non-selectable progress item to the footer; and the idea-comments branch still does the same.